CancelAccountDialog still takes its log tag from myStringsUtil, while the other SDK dialogs and the initializer now read their tag from one shared constants class. Move it onto that same source, so every component logs under one consistent tag and this dialog no longer depends on myStringsUtil.

Right now CancelAccountDialog imports com.selroNex.sdk.util.myStringsUtil and uses it for exactly one thing: setting its private final logTag field to myStringsUtil.stringC. Across the SDK, the other dialogs (AgreementDialog, AccountDialog, BindDialog, LoginDialog and the rest) and SdkInitializer are being switched to PermissionResultCodes.stringC as their single tag constant. That leaves this file as the odd one out. The smallest fix is to replace the import and point logTag at PermissionResultCodes.stringC. The field's name, visibility and role don't change, so any logging calls that use logTag keep working without edits.

If nothing else in the project still references myStringsUtil, it may be removable, but I need to check that before deleting it. A test only needs to confirm that the dialog compiles and that its logTag equals PermissionResultCodes.stringC, the same value the other components now use.